The share handlers in the About screen carry dead defensive code. Each branch (Weibo, Twitter, WeChat, Google+, Tencent Weibo, Facebook) wraps its work in `if (this != null)`, which is always true. Each also checks `!(this instanceof Activity)` before adding FLAG_ACTIVITY_NEW_TASK, which is always false in an Activity subclass. The same meaningless null-check on `this` also appears in a couple of other activities. This makes the code harder to read and hides the real fallback logic under an extra indent level. The cleanup should leave what each share button actually does unchanged.

In the About activity's click handler, each share target builds an ACTION_SEND intent of type text/plain. It sets a subject and text, pins the package to one app, and calls startActivity. If that throws, it falls back to a web share URL opened through openLink, or, for WeChat, a short toast. Every one of these six blocks sits inside `if (this != null)`. Each also contains `if (!(this instanceof Activity)) i.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`.

Both guards are constant. Inside an instance method of a class that extends Activity, `this` is never null and is always an Activity. So the outer if always runs and the flag line never runs. They look like code written for a generic Context helper and pasted into the activity. They add an indent level and suggest that some runtime case is being handled when none exists.

The fix is simply to drop both guards and dedent the body. Each branch keeps the same intent construction, package, catch-all fallback and comments. I considered pulling the six near-identical blocks into one helper that takes package, extra text and fallback. That is a bigger restructuring. The targets also differ in small ways: Facebook sends the share URL as EXTRA_TEXT, Google+ appends share_url unencoded, and WeChat has only a toast. Folding those differences into parameters risks changing behaviour. So I keep this change to removing the dead conditions only.

Edge cases are about preserving behaviour exactly. The Weibo, Tencent Weibo and Facebook fallbacks check TextUtils.isEmpty on the value to be encoded outside the inner try. Twitter checks it inside the try around URLEncoder.encode. I keep both shapes as they are, even though they are equivalent, so the resulting URLs stay identical. With empty text the URL still ends at the query key. The Google+ fallback still concatenates share_url without encoding, as its comment says. Because `catch (Exception e)` stays broad, any failure from startActivity, including a missing target app, still reaches the fallback.

The same pattern exists elsewhere, so I apply it there too. SoundMeterActivity.onStop tests `this != null && !AppState.isForeground(...)`, which reduces to the foreground check alone. SplashActivity.onCreate wraps StartupHelper.prepare(this) in a null check on `this`, which I unwrap. In its onBackPressed I also swap `SplashActivity.this` for plain `this`, which is the same reference there since it is not inside an inner class. Other files may probably hold copies of this pattern and still need a look, but I won't assert that without checking.

For tests, the useful thing to pin down is that the intents are unchanged. For each share button, the intent should have action ACTION_SEND, type text/plain, the expected package and extras, and no FLAG_ACTIVITY_NEW_TASK. When resolution fails, the fallback URL passed to openLink should match the current encoding: a space in text becomes "+", and empty text leaves the URL ending at the parameter key. The WeChat path should show the toast rather than open a link. A Robolectric-style test that captures started activities would cover this.